The helper classes around the "mine" page still use unreadable names: fields like this$0 and $viewFactory, parameters like th and $this$granuleOf, and delegate fields ending in $delegate. They make the callbacks and listeners hard to read and review. Nearby code should use plain, descriptive names such as the owning fragment or the throwable. Behaviour must not change: loading, refresh, error view and retry all work exactly as they do now.

MinePageInfoCallback keeps its owning MineFragment in a field called this$0. On success it stores the response body, or null if there is no response, through MineFragment.setMinePageInfo. On failure it stores null, which shows the error view. Both paths then call finishRefresh. That method dismisses the activity's loading indicator, stops the refresh layout spinning and updates the granule container. The logic is fine. The trouble is the name: this$0 says nothing about what the field holds, and the failure parameter is just th. The same pattern shows up in RetryClickListener, NetworkErrorBinder, ComponentListRefresher, and in the static accessors on MineFragment, which all take a this$0 argument.

I plan to rename the field in this class to fragment and the parameter to throwable, and do the same across the related files. The accessor parameters become fragment, and captured values become listModule and viewFactory, without the dollar sign. The lazy field commonViewModel$delegate becomes commonViewModel. Turning these helpers into inner classes or lambdas would also remove the odd names. But that changes the structure, and the static accessors would then need rethinking, so I'm limiting this to renames only.

The main risk is missing a reference in a file I'm not editing, or clashing with an existing name. For example, I need to check that ComponentListRefresher's local variable called listModule still points to the right thing once the field has the same name, since it reads this.listModule explicitly. Any other callers of the MineFragment accessors still need a look. No new test is needed. The build compiling, plus the existing refresh, error-view and retry behaviour staying the same, is what should be confirmed.